The PK creation screen in the live room still reaches its time picker through unreadable single-letter names such as `b_2`, `a_2`, `a()` and `e()`. It also reads the current user's id and nickname through the chat manager's settings store. Other parts of the app are moving to the user-detail accessor for the logged-in user, and this screen needs to follow so it stays consistent and keeps compiling. The picker calls should use the library's real, readable API. Behaviour should not change: the same minutes/seconds picker, and the nickname attached only for non-owners.

Right now `CreatPkActivity` holds its duration picker as `com.bigkoo.pickerview.b_2`. `initTimePicker` builds it through `b_2.a_2(this, listener).a()` and fills it with `a(minList, secondList)`. The click handler calls `e()` to show it. The names are unclear, but the roles are plain from how they are used: a builder that takes a context and a `CreatPkTimePickListener`, a build step, a setter for two linked option lists, and a show call. Those map onto the pickerview library's `OptionsPickerView.Builder(...).build()`, `setPicker(...)` and `show()`. I'll switch the field type and the three call sites together. The lazy init stays as it is: build the picker on first use, then reuse it.

The second need is the identity check when a PK invite is sent. It compares the room owner's `getUser_id()` from `FRuntimeData` with `getChatManager().getSettingsStore().getId()`, and it takes the nickname from the same store. The shared change moves the current-user lookups that are visible here from `getSettingsStore()` or `getCurrentUser()` to `getUserDetail()`. That covers the feed views, the Agora callbacks and helper, the music listener and chat settings, so I'll move both calls here as well. I still need to check that the user-detail object exposes `getNickname()`. There is no null guard here, unlike the Agora callbacks. The screen runs only inside a live room with a logged-in user, so I'll keep it as it is and not add branching.

For tests, I want to pin down three things. Tapping the time control shows the picker the first time and reuses the same instance after that. The two option lists reach `setPicker`. And the outgoing `AgroaMsg` carries a nickname only when the current user's id differs from the room owner's id.